The net package's generic result holder is called `Pair2`, a name that says nothing about what it is: an untyped, mutable two-field holder. Rename it to something descriptive and update every request parser and callback that builds or casts it, with no change in behaviour.

Today `CouponReceiveListRequest` parses the response and returns a `Pair2` of 200 and the list of `ReceivableCouponBean`, or of -1 and the `msg` string. `CompositeApiRequestCallback` and the many `EmptyRequestListener` subclasses then cast the result back to `Pair2` and read `first` or `second`. The name hides that the class is a plain mutable holder with public fields. That is easy to confuse with Android's immutable `Pair`. A pure rename to `MutablePair` fixes this without touching fields, constructors or generics. Converting callers to typed results would be a much larger change.

Since callers cast by type name, every producer and consumer has to move in step. A missed one would not compile, since no class named `Pair2` would remain. Comments that name the type, like the one in `ResultCallback`, need updating too. Tests should confirm that the 200 path and the -1 path still reach listeners with the same `second` payload.